The shop-registration document slots (ID front, ID back, business licence) are identified by bare numbers 0, 1 and 2 in the activity's upload checks. Elsewhere they are matched against named Upload ids. The slot ids should be referred to consistently by name, so that a change in numbering can't silently break the mandatory-image checks.

Before uploading, the activity walks the upload list and stops with a specific toast when slot 0, 1 or 2 has no image path: "请选择身份证正面图片", "请选择身份证反面图片" and "请选择店铺营业执照图片". Those literals must match the ids the view model gives the three fixed entries. The view model already compares stored image types against Upload.IDENTITY_1_ID, IDENTITY_2_ID and LICENSE_ID, yet it builds the entries with raw 0, 1 and 2. The adapter also decides deletability with a raw ">= 3" test. If the named ids ever differ from those literals, the fixed slots stop matching and the mandatory checks are skipped.

I'll switch the three comparisons here to the Upload constants. I'll have the view model and adapter use the constants too (Upload.OTHER for the threshold), rather than only tweaking numbers. The -1 "more" entry is left unchanged. A test should fill one fixed slot at a time and check that an empty ID front, ID back or licence still triggers its own message and aborts the batch.